The add-stats screen test reads a setting by pasting its name straight into the SQL text and pulling the first row from the app helper's generic queryRecords. A name containing a quote would break the query. The read should bind the name as a parameter, matching the other screens' tests.

Today setting(name) calls s.databaseHelper.queryRecords with code 20 and an empty second argument. It passes a select on tbl_settings with the name quoted inline, then casts get(0) to String. This ties the test to how the helper interprets those codes and arguments. It also makes the query text depend on the name. I could add a bound-argument overload to queryRecords, but that means touching production code just for a test. Android already provides DatabaseUtils.stringForQuery, which takes a readable database, the SQL with a ? placeholder and the argument array, and returns the first column of the first row. The footy test's picks helper gets the same treatment, so I'll match it.

The only new import is DatabaseUtils. The one behaviour difference is on a missing setting. queryRecords(...).get(0) would presumably fail on an empty list. stringForQuery throws SQLiteDoneException instead. Either way, a test that reads an absent setting fails loudly, and that is fine. Existing assertions on setting values should keep passing unchanged.